The key manager has no per-transport handling of keys. It cannot load stored keys when services start, derive keys for a new contact, hand out outgoing stream contexts, or recognise the tags of incoming streams. Connections cannot be encrypted or matched to a contact until each transport manages its own keys.

Today TransportKeyManagerFactoryImpl only stores its injected dependencies (db, transportCrypto, dbExecutor, scheduler, clock) and has nothing that produces a manager. KeyManagerImpl is going to build one manager per plugin factory in its constructor and place them in a map keyed by TransportId. That map only works if TransportId compares by its id string, so equals and hashCode have to be added there. The factory interface gets a createTransportKeyManager(TransportId) method, and the factory implementation must satisfy it.

I'm keeping the factory rather than having KeyManagerImpl construct TransportKeyManagerImpl directly, because that leaves the seam tests can mock. For now the implementation only needs db, transportCrypto and the transport id. The executor, scheduler and clock stay unused until key rotation arrives. The database also needs addTransportKeys, getTransportKeys and updateTransportKeys. A test should check that each call returns a fresh manager bound to the given transport id.